The chat code no longer builds against the reorganized client. The player singleton class has been renamed, the scheduler and chat-strings classes have moved to new packages, and the record-store API now uses a different method name for opening a store. The chat title is also no longer meant to be read through the central controller. ChatManager still uses the old names everywhere, so it has to follow the new layout. Chat must behave exactly as before: the same channel headers, the same active and pending conversation tracking, and the same saved list of last writers.

ChatManager relies on several pieces that have just been reorganized. It reads the local player's `step` and `table` through `Player.defaultInstance`, and it imports `Scheduler` from `com.engine.threads` and `ChatStrings` from `strings`. It opens the "ll_last_writers" store with `RecordStore.openRecordStore`. In `describeChannel` it takes the chat title from `GameController.texts.chatTitle`. The sibling files already use the new names. `LastWritersSaver` imports `com.platform.core.Scheduler` and calls `RecordStore.openStore`, and `QuestManager` uses `app.game.Hero` and `text.ChatStrings`. The new `GameController` probably has no `texts` field anymore, but I still need to check the full class.

This is a mechanical migration, so I will keep the logic exactly as it is. Every `Player.defaultInstance` becomes `Hero.defaultInstance`. The two package imports move to `com.platform.core` and `text`. The store is opened through `openStore` with the same name and the same create flag. For the title, `ChatStrings` is already imported but has never been used for it, so I will read `ChatStrings.instance.chatTitle` directly instead of going through the controller. I could add a forwarding `texts` field back onto `GameController`, which would touch fewer lines. But that keeps the controller as a shared grab-bag of state, and that coupling is what the reshuffle seems to be moving away from. I need to confirm that `ChatStrings` in the `text` package has a static `instance` with a `chatTitle` field, and that the field is filled in before any chat header is drawn.

The behaviour in the message-handling branches has to stay the same. A message whose `messageId` equals the hero's `step` still does not mark the other slot as active. `addPendingId` still skips that case, and it still boxes `getOtherSlot(step)` under `pendingLock` and avoids adding duplicates. In `describeChannel` the format strings and placeholders stay as they are. Channel 0 uses the event badge, channel 1 uses `GameController.gold`, channel 3 uses the hero's `table.length`, and channel 2 still goes through `replacePercents` with the room name and the online state. If `Hero.defaultInstance` is null at the point a message arrives, it fails the same way `Player.defaultInstance` did, so this migration introduces no new null risk.

I also have to look for anything else in the file that still uses the old names. Other methods may call `Scheduler`, for example a thread-start hook, which `LastWritersSaver` now spells `Scheduler.initialize()`. Any remaining `RecordStore` calls also need the new method name, and any other reference to `GameController.texts` has to go. A full compile of the package will catch whatever I miss.

For tests, I want `describeChannel` for channels 0, 1 and 3 to produce the same strings as before when given a known title, badge, gold value and table size. The last-writers list should survive a round trip: the saver writes record 1 into "ll_last_writers", and ChatManager reads back the same count and entries. A message whose `messageId` equals the hero's step must never land in the active or pending ids, and a message from another slot must appear there exactly once.